The two banner preview tests each construct their own text print model, a single bold attribute range, an intent carrying it under "textPrintModel", and a Robolectric activity. That is the same ten lines of setup in both, differing only in the text and the bold bounds. The duplication hides what each test is actually about. It also means any change to how the text print screen opens the banner has to be made twice. I'd like each test to say only its text and bold range and then get straight to its assertions, with the setup described once.

Right now both bannerShowsOneLineOrOneViewPerCharacter and boldAfterALineBreakStaysOnItsCharacters build the preview the long way. Each creates a TextPrintModel, sets its text, and makes a TextAttrModel with a start, an end and IS_TRUE for bold. Each serializes that single attribute with JsonUtils.toJson2 into the model's text attribute JSON, puts the model on an intent under "textPrintModel", and drives BannerPreViewActivity through setup(). The only inputs that differ are the text and the bold range ("SALE\ntoday only, everything must go!" with bold 0 to 2, versus "SALE\ntoday" with bold 5 to 10). What comes after setup also differs: the first test just idles the main looper, while the second clicks the vertical toggle first.

I'll pull the shared part into a private static helper that takes the text, bold start and bold end and returns the built activity. A short doc comment will say it opens the preview the way the text print screen does. The cut point is right after setup().get(). The looper idle and the vertical click differ per test, so they stay in the test bodies. A more general builder, such as one taking a list of attributes or a prepared model, is more than these two cases need. One bold range is all either test uses, so three plain parameters read best at the call site. Other test classes are probably getting the same kind of cleanup, where the setup moves into a helper and each call site passes only the varying inputs. I'll follow that style here.

Nothing about behaviour should move. The helper has to produce exactly the intent the inline code did: the same extra key, the same one-element list for the JSON, and the same application context from RuntimeEnvironment. The bounds must pass through unchanged. The second test's loop checks children 4 through 8 for fake bold, and that check depends on the 5 to 10 range being preserved exactly, because the newline shifts the offsets.

Since this is a test-only refactor, the check is that both tests keep their existing assertions and still pass. The first still inspects ll_text_group_activity_banner_preview. The second still clicks iv_vertical_activity_banner_preview before idling and reads the bold state per character. No new assertions are needed, and no imports should become unused, because the helper still uses Intent, Robolectric, Collections and JsonUtils.